The lazy fields in the payment status message fragment are built with unclear single-letter-style types and factory calls (eoi, eoj.a, esp) rather than the standard Kotlin lazy types that other screens now use. Anyone reading or maintaining this fragment cannot tell at a glance that these are plain lazily read fragment arguments. I want the message type, loading redirect type, order id, inventory order id and source delegates expressed with the ordinary Kotlin lazy API, matching the other activities and fragments. Behaviour must not change: the same defaults, the same meaningful null for the redirect type.

Right now the fragment declares five delegate fields: messageType$delegate, loadingRedirectType$delegate, orderId$delegate, inventoryOrderId$delegate and source$delegate. Each is typed as eoi and created by passing a lambda cast to esp into eoj.a. What those three types are is unclear from their names. From how they are used, they are probably a lazy holder, a lazy factory and a no-argument function. The lambdas themselves are fine. Each reads a value from getArguments() with a fallback. Message type falls back to R.string.order_success. Order id, inventory order id and source fall back to "". Loading redirect type stays nullable on purpose.

Other classes are already moving to kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.functions.Function0, so this fragment is the odd one out. The simplest consistent fix is to type each field as Lazy, build it with LazyKt.lazy and cast the lambda to Function0. I swap the three imports and leave every lambda body untouched. I am not turning these into eagerly read fields in onCreate. The lazy read matters because getArguments() and getResources() are only valid once the fragment is attached, and the comments describe the fallback behaviour that depends on when the value is read.

Each delegate is probably read through a getter that calls getValue() and casts the result. That call has the same name on kotlin.Lazy, but I need to check that every getter in the fragment compiles against the new type. The casts must still give String, and loadingRedirectType must still be allowed to return null. The old eoi, eoj and esp imports should have no other users in this file after the swap. Other files are switching from their own com.example wrappers at the same time, so the kotlin stdlib classes must be on the compile path.

A test should pin down the argument fallbacks. A missing message type should give the order_success string. Missing order, inventory order and source ids should give empty strings. A missing loading redirect type should stay null, so polling still picks the order-id plus inventory-order-id request. Each value should also be computed only once, on first access.